When the geofence service is destroyed without a stop request, it leaves its Google API client connected and keeps getting location updates, so a destroyed service can still change the stored last location. Destroying the service should always release the client and its updates. Writing a file should not leak the writer if the write fails.

Today onDestroy disconnects mGoogleApiClient only inside the needToStop branch, next to stopSelf(). A service torn down any other way stays connected and still receives location callbacks, because the service itself is the listener for the fused location updates. I want stopSelf() to stay gated on needToStop. The cleanup moves outside that branch so it runs on every destroy: if the client is connected, remove the location updates for this listener first, then disconnect. The isConnected check matters because removeLocationUpdates on an unconnected client probably throws.

In the file-writing helper, close() is only reached if write succeeds. I'll put the write in a try and the close in a finally, leaving the outer catch and the return value as they are. A test should enable the service, destroy it, and check that the client is disconnected and that a later location no longer changes the last latitude.